The cart fragment reaches its LiveData through single-letter methods, e() to observe the cart count and d() to read the country SKU list. These names are unclear. The fragment should use the standard observe/getValue API like the other screens, so the code is readable and behaves the same.

Right now ShoppingCartFragment registers its cart-count observer with getCartCount().e(getViewLifecycleOwner(), ...) and reads the country product keys in checkProductAvailability() with getCountryProductKeyLiveData().d(). Those single-letter names are unclear. Going by the arguments they take, they are probably observe and getValue. The same replacement is being made across the home screens, including setValue in place of g(). I want this file to match so nothing keeps depending on the cryptic names.

I'll rename the calls directly rather than add wrapper helpers, because observe/getValue is what the rest of the code is moving to. The lifecycle owner stays getViewLifecycleOwner(), so the observer still ends with the view. getValue can return null before the country data loads, just as d() could, so the cast and the empty-list handling that follows stay as they are. A test should check that a cart-count change still reaches ResultCallback and that an empty country list only dismisses the progress dialog.